The driver's text dump of the current state shows the game scene when no Android screen is open, but it never mentions the ad banner drawn over the game view. A test or script reading the dump therefore cannot tell whether the banner is visible, what it says, or what area of the screen it covers. When the banner is showing, the dump should report its text and its on-screen position and size.

Today the dump method returns early once the run has ended. Otherwise it calls showScene only when screen() is null, then lists the Android view tree if there is a root. The banner belongs to app.ads, and nothing reports it. I will report it right after the scene and under the same screen() == null condition, since the banner sits over the game view. When a screen is open, that screen is what is being described. The ads object keeps the banner in a field that is probably private, so I read it through the existing field() helper and do not change the ads class.

Edge cases: app.ads may be null, the banner may not be created yet, or it may exist but be hidden. In all three cases I print nothing, and I use isShown() rather than a visibility flag. I take the position from getLocationOnScreen, so it is in the same coordinates as a tap. The text comes from the banner's first child, which I cast to a TextView. That assumes the banner layout keeps that shape, which still needs a look. The line is built with Locale.ROOT. A test should assert the banner line's text and rectangle while the ad shows, and that the line is missing when the banner is hidden or a screen is open.